The interstitial adapter's black overlay view is set up with raw numbers for its background colour and layout size. A comment is needed just to explain what those numbers mean. The code should say what it means directly, so readers don't have to decode magic integers.

In the overlay setup of IxnedorInterstitialAdapter, I create a plain View and give it a background of -16777216 and layout params of (-1, -1). Then I add it to the view group and keep it as the overlay. A two-line comment explains that -16777216 is opaque black (0xFF000000) and that -1 means MATCH_PARENT. The comment is the only thing that makes these values readable, and it can drift from the code. I'll use Color.BLACK and FrameLayout.LayoutParams.MATCH_PARENT instead. These are the same values, so the behaviour stays exactly the same. That requires importing android.graphics.Color.

I'll shorten the comment to the part the constants don't already say: the view covers the whole content root. I prefer the framework constants to a local named constant because they are the standard names every Android reader knows. Similar cleanups elsewhere replace literal PendingIntent flags and View.GONE in the same way. Because the values are the same, a test adds little. At most it could check that the overlay is opaque black and fills its parent.